The Nether Ifrine pickaxe's block-destroyed procedure works, but its body is cluttered. It has a temporary variable that only holds the broken block before an instanceof check and cast, a second one that only holds the smelting recipe before reading its result, and a bare brace block that copies the tool stack under another name before damaging it. This noise makes the smelting and durability logic harder to read and review. The smelting-touch procedure has the same clutter and should be cleaned up the same way. Gameplay must not change: drops, ore XP and tool wear stay exactly as they are.

The procedure runs when a block is broken with the pickaxe. On the server it collects the drops, sets the position to air, and starts oreXp at zero. If the block is a DropExperienceBlock, it asks getExpDrop for the vanilla XP. Each drop is then looked up as a smelting recipe, and the result count is multiplied by the drop count. An ExperienceOrb is spawned with oreXp. After the server branch, on both sides, the tool takes one point of damage through m_220157_. If that breaks it, the stack shrinks by one and its damage is reset. The logic is fine. The problem is readability: a Block local used only for an instanceof check followed by a cast, a SmeltingRecipe local `sm` used once, and a bare scope that aliases itemstack as `_ist`.

I'll use an instanceof pattern binding so the DropExperienceBlock is named in the condition and the cast goes away. Once nothing else refers to Block, its import becomes unused and can go. I'll call m_8043_ directly on recipe.get() and copy the result with m_41777_ as before, so mutating the count still doesn't touch the recipe's stored output. I'll remove the brace block and work on itemstack directly, keeping the comment about both sides and the shrink and reset. I could have hoisted the whole smelting block into a helper, since SmeltingTouchProcedureProcedure duplicates it. That is a larger structural change, though, and mirroring the same local cleanup in both files keeps them parallel and the review trivial.

The edge cases are about keeping behaviour identical. getExpDrop keeps the same arguments (state, level, its random, pos, 0, 0). The pattern binding is scoped to the if, which matches where the old cast was used. The null entity passed to the damage call stays null. The damage call still runs outside the server-only branch, so it still runs on both sides.

There is no new behaviour to test. A regression check should pin down three things. Breaking a smeltable ore gives the smelted item with count equal to result count times drop count, plus the vanilla XP orb. A non-smeltable block drops as usual. A tool on its last durability point is consumed and its damage reset.